In the edit-price dialog, tapping Save with an empty or non-numeric price (or one out of range) shows the "price must be valid" error on the input but closes the dialog at the same moment. The user never sees the message and loses what they typed. An invalid price should leave the dialog open with the error visible. A valid price should still save and close it.

Right now the Save button gets its handler through AlertDialog.Builder.setPositiveButton. That handler parses the text with Long.parseLong. On success it dismisses the dialog and calls listener.onPriceSave. On NumberFormatException it sets the error on priceInput. The trouble is that AlertDialog dismisses itself after any button's DialogInterface.OnClickListener runs, so the catch branch sets the error on a dialog that is already closing. The fix is to pass null as the positive button's listener. Then, in setOnShowListener, I fetch the real button with getButton(BUTTON_POSITIVE) and give it a plain View.OnClickListener, which does not trigger the automatic dismiss. To reach getButton I type saveDialog as AlertDialog instead of Dialog. The handler then calls saveDialog.dismiss() itself, before onPriceSave, so the existing "dismissed before the listener runs" order stays the same. The button only exists once the dialog is shown, which is why the binding happens there.

The cancel button keeps its EditPriceCancelListener. A leading minus sign still parses as before. A test should enter empty or non-numeric text, click Save, and check that the dialog is still showing with the error set and that onPriceSave was not called. It should also check that a valid number closes the dialog and reaches the listener.